The BMI screen still calls helpers that are being retired across the app: an old preference wrapper, an old log helper, and several different ways of getting the application context, one of them borrowed from the analytics setup. Other screens are moving to one preference accessor, one logger and one context entry point on the app manager. This screen has to follow so the project keeps building once the old helpers go. Nothing the user sees should change. Stored BMI, unit choice, weight statistics, exercise totals and the week history marks must read back exactly as before.

Right now the fragment reads and writes everything through PreferenceStore.getInstance(). That covers "tag_bmi_value" when the BMI is computed and in refreshBmi and refreshStatistics. It covers "tag_is_kg" with a default of true in drawWeightChart and the today chart. It covers "tag_heaviest", "tag_lightest" and "tag_current_weight" with a default of 0, and the three exercise totals "tag_total_exercise_number", "tag_total_exercise_kcal" and "tag_total_exercise_time". It gets a context three different ways. MainDragCurlsManager.getAppInstance() feeds GridPathFinder.spToPx for the 12sp unit suffix spans. MainDragCurlsManager.getAppContext() gives the cache directory in writeCacheMarker. AnalyticsInit.getContext() is passed to HistoryStore.getInstance. Logging of the week-day matches goes through LogUtil.log.

The need comes from the rest of the project. Sibling screens such as the workout list, the item adapter and the exercise player are switching to AppPrefs, to Logger, and to MainDragCurlsManager.getContext() and getInstance(). The old names are going away. Taking a context from the analytics initialiser was always an odd dependency for a screen that only wants history records. Routing it through the app manager removes that coupling.

I'll do a plain one-to-one swap at each call site and not add a compatibility shim that forwards old names to new ones. A shim would keep the retired names alive and hide call sites that still need to move. I'm also not taking this chance to merge the two nearly identical statistics and span blocks. The first carries a comment about the two-character suffix assumption, and folding them together is a separate change with its own risk. Every key string and every default value stays as it is. The BMI rounding with the US-locale DecimalFormat and the write-then-read-back of "tag_bmi_value" also stay as they are.

The main edge case is persisted data. Renaming the accessor only keeps values if AppPrefs reads the same underlying preference file as the old store. That still needs a look before I rely on it. Otherwise a user who upgrades would see BMI 0, kilograms forced back on, and empty totals. The context sources need the same care. writeCacheMarker assigns MainDragCurlsManager.getInstance() to a Context, so getInstance has to return a Context. The cache path under "freeweight" must resolve to the same directory. HistoryStore.getInstance is a singleton keyed on whatever context it first sees, so it should end up on the same database either way, but I'll confirm that. Logger.log is probably a drop-in for LogUtil.log with the same tag-and-message shape.

Beyond this file, imports need updating wherever PreferenceStore, LogUtil or AnalyticsInit were pulled in. The sibling files are getting the same treatment: SizeUtils.dp2px for margins, Analytics.logEvent, Logger.debug in the permission callbacks. I need to grep for any remaining getAppInstance or getAppContext callers before those methods can be dropped.

A test should pin down a few things. A computed BMI is saved under "tag_bmi_value" and then shown by refreshBmi after a resume. A fresh install with nothing stored shows kilograms and zeros for heaviest, lightest and current weight. Values written under the old store are still read after the switch. refreshStatistics shows the three totals and marks the week days that match history records.